The anti-addiction rating config class, and several neighbouring SDK classes, are full of single-use local variables. A string is built into a variable like s1…s9 or httpResult only to be logged or returned on the next line. Static analysis flags these as redundant, and the noise makes the time-limit and tourist-limit logic harder to read and review. I want these spots simplified so the code reads directly. Behaviour must not change at all: the same log tags, levels and message text, the same request URL and return values, and the same limit decisions.

The config class has a pattern in several places where an expression goes into a local that is used exactly once. The init request signs the params, calls LYHttpUtils.httpGet on the server URL plus "/sdk/init", stores the result in httpResult and returns it. handleTimeLimmitEevent starts by building nine strings, s1 through s9, each passed to Log.i under the "LYSDK" tag on the next line. These cover realNamePageFlag, playSecondsLimitFlag, touristLimitResetFlag, touristPlaySeconds, juvenilesPlaySeconds, juvenilesLimitLoginTime, reportOnlineSeconds, preShowRealNameTipSeconds and the three duration arguments. The tourist logout and tourist tip checks do the same with a local s before Log.d.

Nothing here is a functional bug. The need is readability and quieter inspections. Each temporary gives no name that explains anything (s1, s, httpResult), so it only adds lines between the reader and the call. Putting the concatenation inside the Log call argument, and returning the httpGet call directly, gives the same evaluation order. The string is still fully built before Log.i or Log.d runs, and httpGet runs before the return either way.

I could extract a small helper that logs all the config fields in one place, or replace the concatenations with a format string. I am doing neither. A helper adds a new name and moves code around. A format string changes how numbers are rendered and risks changing the message text that someone may grep for in logcat. Keeping each concatenation exactly as it is, only moved into the call, keeps every message identical, including the odd spacing and the Chinese labels. The log levels stay as they are: Log.i for the config dump and Log.d in the limit checks. The multi-line message for touristLimitResetFlag and the duration line keep their line breaks, now as continuations of the Log.i argument.

For edge cases, the limit logic must stay exactly as it is. In the logout check, touristLimitResetFlag == 1 compares curDayDuration >= touristPlaySeconds. Any other value compares totalDuration against the same limit. The tip check first subtracts from touristPlaySeconds to get tipTime, then applies the same split with >=. I am changing only the logging statements inside those branches. The conditions and the return true paths stay as they are. I am not touching the early exit that skips checks when there is no user token.

The same cleanup applies elsewhere. In LYRatingSystem, the realNameInfo post result can be returned directly. antiAddictDesc is assigned but never read, so it can go, and a redundant toString() on an already-String md5 result can go too. LYHttpUtils.httpGet can drop its parameStr local and the empty-string branch for null params, and its stream-to-bytes helper can return swapStream.toByteArray() directly. AndroidDeviceId, the OAID/AAID/VAID getters in MainActivity, and several LYSDKHelper methods get the same direct returns. LYSDKHelper also has a discarded new PayParams(), a bare SuperHelper.geApi() call whose result is unused, and the now-unused PayParams import. The price division can use 100f, which gives the same float result. Whether SuperHelper.geApi() has side effects on first call still needs a look, though the very next statement calls it again anyway.

A test should pin that the behaviour is unchanged. For touristLimitResetFlag of 1 and of 0, the logout and tip checks should return true exactly at the >= boundary and false one second below it, using curDayDuration or totalDuration as appropriate. The init and realNameInfo calls should return whatever the HTTP layer returns. httpGet should build the same URL with and without params. A logcat capture of handleTimeLimmitEevent should show the same nine "LYSDK" lines as before.